The app-start run that shows the launcher and can open an event by name, or show an nx:// screen, gets stuck wherever the app sends the user to the event's login page. That page opens in a browser, so the run ends on a screen with no sign-in. A login-required event therefore can't be shown past its prompt. I'd like a way to give an email on the command line (-Dbearing.login=<email>) so the run does the browser's part of the login, comes back into the app signed in, and shows the event.

Today the run in AppStart taps the event, enters the access code if a dialog shows, and follows started activities with Screen.followStartedActivities. That method stops at the first intent that has no component. The login page is one of those, since it is a URL for a browser. So the run ends there. The url path has the same limit: it starts the built intent and shows it, and never follows on.

The helpers are gaining the pieces. RestFlows.browse fetches the login page, sends its form with an email, and gives back the redirect as the intent a browser would hand the app. followStartedActivities is taking an optional email, and when it sees a started intent whose data contains "/login/", it starts the browsed redirect instead of stopping. I read bearing.login once into a property and pass it to both paths. I don't copy the browser logic into AppStart.

There is one edge case. Signing in to an event that isn't downloaded yet probably sends the user back to the directory, and the link activity finishes. RestFlows.start now tears down an activity that finishes at once. So when the opened screen is finishing, I tap the event again from the saved directory. To avoid duplicating the tap, code entry and follow, I pull them into an open helper. The second tap still runs the code dialog check. The class doc needs the new property.

A test should check a few things:
- After opening a login-required event with a login email, the user is signed in to that event.
- The screen shown is the event guide and not the directory.
- Without the property, the run still stops where it stops today.